The lake screen's layout code is hard to read because several local names don't say what the variables hold. In the global-layout callback, two variables are called ratios but actually hold the lake view's width and height in pixels, and a comment has to warn readers about this. In the method that places animals on the lake, the image view is called a candy even though it shows an animal. Please rename these so the names match what they hold and the misleading comment can be simplified. Behaviour, positions and animations must stay exactly as they are.

Today, inside onGlobalLayout, once lakeImageLayout has a single child, the code reads lakeImage.getWidth() and getHeight() into doubles named widthRatio and heightRatio. It then works out, for each AnimalPixel, the fraction of the bitmap where the pixel sits (ratioOnImageX and ratioOnImageY) and multiplies that by the two "ratio" values to get xPos and yPos. The true ratios are the ratioOnImage values. The other two are view dimensions in pixels, which is why a comment has to explain that they "hold the view's size in pixels, not ratios". In addAnimalImage, the ImageView that receives animalDrawable is called candyImg, even though the method and its parameters all talk about animals.

The fix is to give the variables accurate names: lakeWidth and lakeHeight for the dimensions, and animalImg for the view. I prefer renaming to keeping the names and expanding the comments. A comment that contradicts a variable's name is a warning sign, and the next reader will still stumble. Once the names are right, I can drop the "not ratios" caveat and keep only the worked example (800 px bitmap, 400 px view, x = 200 gives xPos 100), which still helps show the scaling.

This should be a purely mechanical change. Every use of candyImg in addAnimalImage needs to change:
- setImageDrawable
- setLayoutParams with lp
- setTag(containingGroup)
- setOnClickListener(this)
- lakeImageLayout.addView
- the assignment to viewToAnimate
- startAnimation(animationSet)

Missing any one of these would fail to compile, so the compiler catches omissions. The Log.d calls still use the tag "Candy". I'll leave them alone, because changing log tags could affect anyone filtering logs, and the request is only about local names. The casts to int and the double arithmetic stay the same, so rounding of positions doesn't change.

Local variables aren't visible outside their methods, so other code shouldn't need changes for this. Still, it's worth a quick search of the project for similar "candy" naming in related classes, in case the same cleanup is wanted elsewhere.

No new behaviour needs testing. The useful checks are regression checks:
- After layout, each animal's margins should still equal the scaled pixel position plus the offsets.
- Each view's tag should still be the 0-based group index that onClick reads.
- When hasFinishedGroup is true and groupNumber equals containingGroup + 1, the newly added view should become viewToAnimate and get the scale-and-fade animation set.

A quick manual run of the lake screen, confirming animals appear in the same places as before, would also cover it.